The hyperbolic CORDIC rotation in the Cordic class uses a loop counter named `I`. Next to the loop index `i`, that name is easy to misread, and it says nothing about its role, which is to count down to the next repeated iteration. Several functions also store a result in a temporary variable only to return it straight away. The code should read clearly and behave exactly as it does today.

In rotateHyperbolic, the counter `I` starts at 3. When it is above zero it is decremented and the inner loop breaks. When it reaches zero it is reset to 3 and that iteration runs once more. This is the usual hyperbolic CORDIC repetition needed for convergence. The name `I` sits right next to `i` and `j`, which makes the logic hard to follow. I'll rename it to `untilRepeat`, a plain variable rename with no change to the control flow. I'm keeping the existing comment on the reset branch, because it already explains the repeat.

Three functions also compute a value into a local `x` or `z` and return it on the next line. One divides input[1] by input[0] after the circular rotation, one does the same division after the hyperbolic rotation, and one returns 2*input[2]. I'll return those expressions directly. The comments about divide's range limits stay where they are. Nothing observable changes. If there is a test, it should pin the outputs of the tangent, hyperbolic tangent and the 2*input[2] function at a few sample inputs, so the results match before and after.